The intern student post tests assume the shared server store contains only XS2001's internship posts. Now that other students' posts are seeded (for instance for the teacher review tests), these assertions pick up the wrong rows or miscount. The tests should check only XS2001's own posts.

Right now the change-application test takes the first internPosts row whose shzt is "1" and then asserts that its xs0101id is XS2001. The date-picking test asserts that the whole internPosts table has exactly one row. Both only hold while XS2001 is the only student with posts. The new teacher review tests need rows such as GW31 (王芳's application) and GW22 (a change request), so the fixture is probably growing. Once it does, a pending row from another student can come first, and the table count no longer equals 1.

I am narrowing both lookups by student. For the pending change I use server.store.rows with a predicate that matches shzt "1" and xs0101id "XS2001", because rowsOf filters on one field only. For the count I use rowsOf on xs0101id. The other assertions on the change (GW1, 320500) stay as they are. The tests should still confirm that XS2001 ends up with exactly one post, and that the pending change belongs to that student.